The code that reads the map resources is very hard to follow. The public tile loader and the private line loader share one name and differ only in their argument lists. The method that lists transitions to neighbouring places has a name that does not say what it returns. The local variables, such as n8, mand, mand0, in5, c0 and mil0, say nothing about the fields they hold. Anyone checking the binary record layouts against the data files has to trace every read by hand. I want clear names throughout. Loading and text output must not change at all.

Today the public `loadFiles(f1, f2, index)` reads "/0/<f1>". It reads a short record count and then 29 category sizes, and allocates a `Waypoint` array for each category. It then reads records made of a category byte, a masked length byte, name bytes, two ints and a short. After that it calls a private `loadFiles(String, int)` with either f2 and 2 or f1 and 1. That private overload fills `tracks[0].entries` with `Segment`s. If it fails, it clears `dataLoaded`, and the public method then retries with f1. Having two methods named `loadFiles` is confusing. The comments already have to say "the private loadFiles" to tell them apart. I will rename the private one `loadLines`, because that is what it loads. I will rename the parameters to `tile`, `subTile` and `level`, which match how the index is used.

`loadRoutedata` scans "/0.9". Each record holds a first name, first x and y, a second name, second x and y, and then three ints. The code prints the first int as a duration, the second as km and the third as m. Yet the locals are called `direction`, `mand` and `mand0`, which mislead. I will name them `minutes`, `km` and `meters`. I will name the coordinates `firstX`, `firstY`, `secondX` and `secondY`, and the names `firstName`, `secondName` and `otherName`. The method itself becomes `loadTransitions`, since it lists the other end of every transition that touches the point. `buildRouteDistanceText` has the same record loop, so it gets the same local names. That way the two readers can be compared side by side.

I could pull the shared record parsing into a helper and call it from both scan methods. That would change the structure and not only the names, and I want this step to be easy to check by eye. So I keep both loops as they are and only rename. A few forms fold together without any change in result. The path "/"+"0"+"/"+f1+""+"" is the same string as "/0/"+tile. The pattern `c0 = b0 = in5.readInt(); c0 = c0/10` assigns `b0` and then overwrites it with the next int before using it, so it is simply `firstX = in.readInt() / 10`. The `ab = 255` local is only a mask and can be written inline as `& 255`.

Reads must happen in the same order, or the stream loses alignment. The records for categories outside 0..28 are still read, and the `& 255` on name lengths stays. The signed point-count byte plus one is also read exactly as now. This pass does not touch the ordering of `dataLoaded = true` before the line load, or the swallowed exceptions. It leaves them alone, and any behavior fixes would be separate work. The comments that explain these points need new wording so they refer to `loadLines`, `loadFiles` and the tile file instead of the old names.

The public method rename affects callers. `PositionForm` calls `navigator.loadRoutedata(longitude, latitude)` and has to switch to `loadTransitions`. The javadoc of `buildRouteDistanceText` also mentions the old name. Any other caller of `loadRoutedata` still needs a look before building. The public `loadFiles` keeps its name and signature shape, so its callers are unaffected.

A test should show that the results are unchanged for real resources. After loading a tile, the category arrays and waypoint fields should be the same. The segment list should be the same both at level 1 and at level 2. When the sub-tile resource is missing, level 2 should fall back to the tile's lines. The transition text should be identical when the point matches the first end, when it matches the second end, and when it matches neither. The route distance text should be the same whichever order the two endpoints are given in.